Several methods on the presentation model and shape groups have names that mislead readers. Examples are getDocument6 for the record store, dispatchEvent for the shape-event notifier, getViewPort for the text document, and isFlipped for the current slide group. Callers in the undo/redo edits and the clipboard should use clear names, so the undo paths can be read and maintained without guessing what each call returns.

In StringInsertEdit, redo relayouts each inserted object through the record store when shadowOffset is not 3. It gets that store from model.getDocument6(), whose name says nothing about the DoorsRecord it returns. When kind is 0 it fires a ShapeEvent of type 200 through getModel2().dispatchEvent. Undo sends its event through model.dispatchEvent and disables the event when kind is 1. The calls work. The problem is that the names say nothing about what they do, and the same confusion spreads to UndoRemoveEdit, ObjectInsertUndo, PStyle and PresentationClipboard.

This is a rename with no behaviour change. I point the calls at getModel() and fireShapeEvent() and keep every condition: the shadowOffset check, the kind 0 and kind 1 branches, and the event codes. I do not add wrappers that forward the old names. Keeping both sets of names would leave the ambiguity in place. Every caller across the edits and the clipboard has to move in the same pass, or the build breaks. A test should pin that redo with kind 0 still delivers one type-200 event and kind 1 delivers none, and that undo still marks the event disabled for kind 1.